The main activity that hosts the app's toolbar, bottom navigation and deep-link pairing logic has picked up clutter. It imports the R.id class under an alias, ViewId, alongside plain R, so view lookups are written two different ways. It has an unused SharedViewModel import and local, stray string expressions that do nothing, and redundant Companion qualifiers. It also has a parameter named "ow", and it passes the pairing identifier to SplashViewModel.setPair under the misleading name "gameCode". I want this file tidied so it reads consistently and the pairing call names what it actually carries. App behavior must not change at all.

Right now the activity looks up views through two routes: `R.id.toolbar` and `R.id.fragmentFullScreenHolderLayout` go through plain `R`, while the toolbar, bottom navigation, root constraint layout and notification image go through an aliased import, `com.givvysurveyoffers.R.id as ViewId`. Both resolve to the same generated ids. The alias only adds a second spelling for the same thing, so I'll drop the import and use `R.id` everywhere. That's purely textual, and every `findViewById` call keeps its type and target.

The deep-link block in the branch handling has a couple of leftovers. The bare string expressions `"PairingId $pairingId"` and `"appName $appName"` are evaluated and then discarded, so they do nothing and look like logging that never got wired up. I'll delete them. Inside the `if (referralId != null)` branch, a `SharedViewModel` is fetched from `ViewModelProviders` and never used, and that is the only reason the `SharedViewModel` import exists. Removing that line means `ViewModelProviders.of(this).get(SharedViewModel::class.java)` no longer runs there. As far as this file goes, nothing reads it, so I'm fine dropping it. I'll also remove the explicit `it ->` in `referralId?.let` since it's redundant.

The naming problem is in `SplashViewModel.setPair(gameCode, appName)`. The activity always passes `pairingId` into `gameCode`, at both call sites: the immediate pairing when a user is already loaded, and the deferred pairing in `handleBranchSiteRepairing` when `shouldPairLater` was set. The parameter name doesn't describe the value. I'll rename it to `pairingId` in the view model. It forwards positionally to `getBusinessModule().pairUser`, so the business module is untouched. Both named-argument call sites here have to switch to `pairingId = it`, or they won't compile. I also need to check the rest of the project for other callers that use `gameCode =` by name.

Similarly, `presentAdditionalScreensIfNeeded(ow: LoginResponse)` has an unclear parameter name. Renaming it to `login` matches the value passed from the splash-finalize path, which already calls it `login`. The call there becomes `login = login`, and the two uses inside, `user.hasWelcomeReward` and `user.welcomeRewardAmount`, follow along.

For the Companion calls, `Profile.Companion.getCurrentProfile()`, `ImageRequest.Companion.getProfilePictureUri(...)` and `InitialRewardDialogFragment.Companion.newInstance()` can be written without `.Companion` in Kotlin. I'm assuming these are companion-object members, which is what the current syntax suggests. `newInstance` appears twice, and both get the same treatment.

I'd rather not take on larger restructuring here, such as hoisting the repeated `findViewById<GivvyToolbar>(R.id.givvyToolbar)` into a cached property. That would change when lookups happen relative to `setContentView`, and it goes beyond a consistency pass. No test is practical for most of this, since the only thing to pin down is that it still compiles. The part worth checking is that both pairing paths still send the same pairing id and app name to `pairUser`. If appName is null, the fallback "missing_app_name" should still be sent in both paths. Keeping the fallback and the shouldPairLater flow exactly as they are is the main thing to get right.